The home screen's bottom-sheet observer no longer compiles. The sheet binding no longer exposes a `card` view, so the expanded-state check cannot read the card height. That check decides whether the sheet counts as fully open, so it needs to work again with the binding's current shape.

Right now the observer reads `fragment.binding!!.sheet.card.height` when the sheet reaches STATE_EXPANDED. It compares that height to the display height, and the relative difference decides whether the expanded card covers nearly the whole screen. The sheet binding has changed. The card view is now called `homeBottomSheetCard` on `BottomSheetBinding` in `app.ui.binding`, so the old `card` accessor is gone. The map-padding helper reads the same card height and needs the same fix. I'll cast `sheet` to `BottomSheetBinding` and read `homeBottomSheetCard.height` in both places so they stay consistent.

Changing the declared type of `sheet` would be cleaner than a cast, but that touches the fragment's binding setup, which I haven't checked. If `sheet` is ever a different binding type, the cast throws, so that needs a look. The delta calculation is unchanged. A test should expand the sheet with a card close to display height and check it counts as open, and check a short card does not.